A StoredRecord built locally, before the server assigns it a code, doesn't survive a round trip through toJson and fromJson. The code key is dropped, so parsing returns null and the record is lost. Such records should read back with a null code and their other fields intact.

The constructor leaves Code as null. org.json drops any key put with a null value, so toJson writes no "C". fromJson then calls getString("C"), which throws JSONException on the missing key. The method probably catches that and returns null, since the existing test expects null for input lacking "C". Any record saved before it gets a code therefore can't be read back. The fix is to read Code with optString("C", null), so an absent key gives null rather than an exception or an empty string. A null Code keeps its "not yet assigned" meaning, which matches how the constructor starts it.

State still uses getString("S"), so a record without "S" should still fail. I want the test to pin both sides. A record built with a null userID and round-tripped keeps State "Brand-57" and a null Code. Input holding "I" and "C" but no "S" still yields null. The constructor's doc comment also needs to say fromJson now reads the missing code back as null.